The app's upgrade and download code is hard to read because many local variables and parameters have vague or misleading names. Examples include arrayOfString, paramFile, paramService, localActivity, strReceived, theFile, a JSON object named R, and a misspelled contentItent. Anyone maintaining the version check, the APK-exists check, the notification code or the install click handler has to work out what each name means. The names should say what the values hold, and the typo should be fixed. Behaviour must stay exactly the same: same requests, same paths, same notifications, same results.

The upgrade code fetches a JSON response over HTTP, checks whether the APK is already on external storage, and shows notifications and dialogs for the download. The logic works, but the names hide what it does. In the fetch method, bytesReceived and strReceived hold the response body, which is then logged, parsed to check for an "S" key, and returned. In isApkDownloaded, arrayOfString is the download path split on "/", and theFile is the APK directory, not a file. In the version check, the "R" object is held in a local also called R, and the path split is again arrayOfString.

The problem is readability, so the fix is renaming only. The response values become responseBytes and response, the split path becomes pathParts wherever it appears, the directory becomes dir, and the "R" object becomes latest, since it describes the newest release. A local named R also shadows the usual Android resource class inside that block, which is confusing even if nothing there uses resources. In DownloadService, the param-prefixed names become service and file, localActivity becomes activity, and contentItent becomes contentIntent. The InstallClickListener constructor takes service and url.

I considered larger clean-ups the code invites, such as a shared helper for the repeated "last path segment" expression, or returning early in the fetch method. I'm deliberately not doing those here. A rename-only change is easy to review because every line keeps its meaning, and structural changes belong in a separate step.

Several spots need care. In InstallClickListener the new constructor parameters have the same names as the fields, so the assignments must stay qualified with this, or they would assign the parameters to themselves. In showNotification, the local contentIntent now has the same name as the notification's contentIntent field. That is fine because the field is always reached through service.notification. I also need to check that no field named response, dir or latest exists in the enclosing classes. A local with one of those names would hide the field, and a later edit could silently use the wrong one. Each rename has to cover every use in its scope: the .tmp path and the APK path in isApkDownloaded both index pathParts, and the fileSize parse reads from latest. There is probably similar naming in DownloadService.downloadApk and elsewhere, which I'll go through in the same way.

Since nothing should change in behaviour, tests should pin down current results. isApkDownloaded should still create the directory when it is missing and return false. It should still compare the APK length against fileSize when the directory exists. Parsing a version-check JSON with a non-empty "R" should still fill latestVersionName, downloadPath, releaseText, apkFileName (the last path segment) and fileSize, with the result "1". The fetch method should still return the body for a 200 response and null otherwise.